Saving a new personal exercise with Done should count toward the app-review prompt: it should add one review bonus point and trigger the review request. We need a UI test that pins this behaviour down, so a later refactor of the exercise editor cannot silently drop it.

The test newExerciseWithEmptyNameIsSavedAsIs opens the Personal exercises tab, adds an exercise with only a description, and checks that it is saved with an empty name. It says nothing about review tracking, even though saving through Done is probably meant to add to appReviewBonusPoints in the user preferences and set AppData.reviewState. That side effect is untested, so a regression would pass unnoticed.

I'll extend this test rather than write a new one, because it already drives the exact Done flow. Before the screen is shown, I read appReviewBonusPoints from AppData.userPreferencesRepository.userPreferences with runBlocking and first(), and I keep that value as the baseline. After the save, I wait up to 5000 ms for the count to reach the baseline plus exactly one, since the preference write is asynchronous. Then I assert that reviewState is true. Comparing against the baseline, not an absolute number, keeps the test independent of points left over from other tests.